On the Find AWD inbound orders screen, a refresh or a filter change that returns no orders only shows an error toast. The old results stay on screen and a pull-to-refresh spinner keeps spinning. The list should clear and the refresh should finish, so users don't see stale orders.

Right now, when ListAWDInboundOrders gets zero items, it shows the "Sorry, no AWD Orders with those filters found." toast and stops. It leaves the cache alone and never touches the screen. That is fine for a plain load. For a Refresh or a ChangeFilters call, though, the user expects the screen to match the new query. Instead the previous orders stay, which reads as if they still match. On Refresh the activity's refresh state is also never ended, because only the non-empty branch probably calls back into it.

I'll keep the toast and keep the cache untouched. When the context is a FindAWDInboundOrdersActivity, I'll pass the empty listResult to setList for Refresh and ChangeFilters, and call onRefreshFinished only for Refresh. Other call types, probably paging, must not wipe what is shown. The instanceof guard keeps other hosting contexts unaffected. Tests should check that an empty Refresh clears the list and stops the spinner, that an empty ChangeFilters clears the list without calling onRefreshFinished, and that other call types leave the list as it was.